In MyProgressDialog, the view inflated from R.layout.dialog_progress is held in a local named `inflate`, which reads like a verb and echoes the `View.inflate` call. Both places that build the dialog should give it a name that says what it holds, so the code is easier to read. Behaviour stays the same.

The class builds its AlertDialog lazily in two methods. Both use the same block when `dialog` is null. The block inflates R.layout.dialog_progress into a local called `inflate`, sets the builder non-cancelable, creates the dialog, and passes the view to `setView` with zero spacing on each side. A local named `inflate` placed next to `View.inflate(...)` makes the reader stop and work out whether it is a value or a call. I'm renaming it to `contentView`, because that is the role it plays as the dialog's body.

The rename is purely local. The variable never leaves either block, so no callers or other files are affected. I'm applying it in both copies so the two stay identical. Pulling the duplicated block into a shared helper would also be reasonable, but that is a structural change beyond this cleanup. No test needs changing. An existing show test, if there is one, should still pass unchanged.